The proforma invoice item value object is missing several fields that screens and reports need. It has no accounts-receivable reference or AR net amount, no customer id, no discount, no shipper number and no tax rate. Without them a proforma line cannot be priced, taxed or traced back to its customer and shipment. Callers need to be able to read these values from the item.

ProformaInvoiceItemVO currently holds the descriptive and quantity data for a line: description, comments, list price, PO number, quantities shipped and ordered, ship-to and unit. Each field has a plain getter. I see no setters among the existing members of this class, so it is probably filled some other way, perhaps by reflection or field access. That matters because the neighbouring VOs I'm extending in the same pass (OnloanShipperItemVO, RMAReceiverItemVO, OnLoanItemVO) do get setters, while PfReceiverItemVO gets getters only.

For this class I'll follow the local convention and add private fields with getters only. The fields are ar and customerId as String, arNet, discount and taxRate as BigDecimal, and shipperNumber as String. I'll keep them in the existing alphabetical order. Amounts stay BigDecimal, so discount, AR net and tax rate carry exact decimal values. Whatever populates the object still needs a look to make sure it fills the new fields. If a column is missing, the getter returns null, and callers must handle that. A test should build a populated item and check that each new getter returns the value that was supplied. It should also check that the object still serializes.